The in-app web view that opens center pages signs every page load with the user's authorization headers and session, whatever site the link points to. Its JavaScript bridge also hands the session id, token, cookie and signed authorization to any page that asks, and lets any page launch external intents. When a user follows a link off the app's own server, that other site receives all of this. Only pages on the app's own host should get the signed headers and bridge data. Pages elsewhere should still open, just without them. The two sibling web activities need the same behaviour.

Right now every path that loads a URL in this activity builds its headers with getAuthor(method_get, url, null). That covers shouldOverrideUrlLoading, the back-navigation through mHistoryURLs, and the bridge's reload runnable. The host is never checked, so a third-party link gets the same signed request as our own pages. The CosBoxJSObject methods are the same. createAuthorization, getSessionId, getToken and getCookie answer any caller, and open(url) starts an ACTION_VIEW intent for whatever page is loaded. The root problem is that nothing here asks which site is being served.

The test I want is a host check on the URL being loaded, and UrlUtils.isOwnHost is the one place to decide that. Each load site passes getAuthor only when the URL is ours. Otherwise it passes an empty HashMap, not null, so loadUrl still gets a valid map and the foreign page still opens. The special cases for the live-video links in shouldOverrideUrlLoading stay as they are. Back navigation has to be covered too, because mHistoryURLs can hold a foreign URL that the user reached earlier.

The bridge needs to know which page is asking. I could call mWebView.getUrl() from inside the bridge methods, but @JavascriptInterface methods run on a background thread, and WebView calls belong on the UI thread. The reload runnable can use getUrl() because it is posted to the web view. For the bridge methods, I'll track the page in a field. curUrl already holds something close, but I'd rather not tie access decisions to a field other code may reassign for its own reasons. So I'll add a dedicated pageUrl. It is set where the activity first takes its url and again in onPageStarted, right alongside curUrl.

For a page that is not ours, the bridge getters return an empty string, which callers already get when no user is logged in, so pages should cope. open() just returns without starting anything. Before any page has started, pageUrl is the initial url. If that url is empty, the activity finishes anyway. isOwnHost must treat null or unparsable input as foreign, and that needs a check. One remaining gap is a redirect or frame that changes the real origin before onPageStarted fires; that probably needs a look later.

WebCenterActivity and WebForMLinkDefaultActivity duplicate this bridge and these load paths almost line for line. They need the same field, the same guards on the four getters and open(), and the same conditional headers on back navigation and reload. Otherwise the fix only holds for one entry point.

A test should log in and open the center activity on an own-host URL. It should override to another own-host path and assert that the X-COS-Session header is present. Then it should override to an outside URL and assert that the last loaded URL is that one and the additional headers are empty. With the page on that outside host, the bridge's session id, token, cookie and authorization should all be empty, and open() should start no activity.